The watermark helper calls a watermark library through opaque names like a_2.a() with one-letter setters and b_2.c, b_2.d and b_2.b, and it uses a date utility that other code is also moving away from. Nobody can tell from reading it which value is the rotation, the text size, the color or the spacing. The helper should use the library's readable configuration and manager API and the shared time utility. Watermark appearance and behaviour must stay exactly as they are.

applyWaterMark currently builds a config through a_2.a() with chained single-letter setters. The order is b(-20), f(13dp), e(#1F000000), c(140dp), d(140dp), and the chain ends in a(). The config goes to b_2.c, the text to b_2.d, and createWaterMarkView returns b_2.b(activity). From the values I read them as angle, text size, color and two spacings, and I map them onto setDegrees, setTextSize, setTextColor, setDx and setDy. The builder then finishes with build(), the config goes to WaterMarkManager.setConfig, the text to setText, and the view comes from getView. The risk is mixing up c and d. Both are 140dp, so a swap between dx and dy would not change the output, but the rotation, size and color mapping has to be right. Its only evidence is the values themselves, so it still needs a check against the library's real signatures.

The text stays the display name, a space, then the current date, now taken from TimeUtils.getCurrentDate in place of DateUtils2. I need to confirm that both return the same format. The existing comment still holds: the date is read once per call, so the text keeps that date until applyWaterMark runs again. Other files are making the same DateUtils2-to-TimeUtils switch, so this matches them. A test should pin down that the view carries the same degrees, size, color and spacing, and that the text is the name plus today's date.